The order-path tests only check that screens behave. They never check that the icons on them actually show. A missing or broken drawable on the count control's minus and plus buttons, or on the checkout fold arrow, would pass unnoticed. The same gap exists for the bottom tab icons at app start.

The tests should confirm that the counter's buttons draw an image on a background. They should also confirm that the checkout arrow draws an image and that this image changes when the order lines unfold, so a visual regression here fails a test.

In OrderPathTest, the detail-screen path gets the CountView from the bottom bar. It presses plusButton and checks the price, but never looks at what the buttons render. The checkout path finds arrow_image as a plain View, waits for it to be shown, clicks it, and checks that the line list grows to three children. If the buttons or the arrow lost their drawables, or the arrow kept the same image after unfolding, nothing would catch it.

For the counter, I cast minusButton and plusButton to ImageView. I check that each has a drawable with positive intrinsic width and a non-null background. That is cheap under Robolectric and tells a real icon from an empty or zero-size one. For the arrow, I look it up as an ImageView and keep its drawable before the click. After laying out, I check that both the old and new drawables have positive width. I compare their constantState with assertNotEquals. Comparing Drawable instances directly would probably be fragile, because the view may hand back a different instance even for the same resource. The constant state is a better signal that a different image was set. One edge case: if neither drawable has a constant state, both are null and the inequality fails. That is acceptable here, since it would mean the icon is not a resource-backed drawable.

I need to import ImageView. The file probably also needs assertNotEquals imported, which still needs a look. AppStartTest gets the same kind of check on the tab icons, comparing the selected tabMenu icon against tabHome.